The Retrofit service interfaces and their callers go through opaque wrapper names for RxJava types, such as RxObservable, and short names like b, a, bio and bia. This makes the networking and timer code hard to read and maintain. Service return types and call sites should use the standard RxJava 1 types and operator names directly, with behaviour unchanged.

Right now SettingService declares setting, feedback and uploadAvatar as returning unnamed.RxObservable wrapping a Retrofit Response. LoginService does the same, and ShareService returns unnamed.RxObservable wrapping a ComResponse. Callers then chain cryptic calls: in EditSettingActivity, .b(Schedulers.newThread()).a(bid.a()).a(object : bio<...>). Those are probably subscribeOn, observeOn on the main thread, and subscribe with Action1 callbacks, but nobody can tell that by reading. The cause is that the code refers to aliases instead of the rx library itself. I'm switching the interfaces to rx.Observable, so the call sites have to move to subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe with Action1, and Subscription/Subscriber in place of bia and RxSubscriber/TickSubscriber.

I'm not keeping the wrappers and just renaming them. Retrofit needs to see real Observable return types to pick its call adapter, and the types need to match what callers receive. For SettingService this is only a type swap: the endpoints, headers and multipart parts stay as they are. The other users of these aliases still need a look so the whole project compiles. A test should check that the avatar upload and settings calls still deliver their results on the main thread.